The upsell ad binding exposes its three views only as generic Android types: plain View for the ad-choices view and upsell card, FrameLayout for the container. Callers have to cast them to the real ad views before they can use ad-specific behaviour. The binding should expose the real types so that call sites are type-safe and need no casts.

UpsellAdBinding declares adChoicesView and adUpsellCard as android.view.View and adContainer as android.widget.FrameLayout. SwipeUpsellAdBindingImpl casts bindings[1], [2] and [3] to those same generic types. So anything that needs the AdChoicesView, AdContainer or AdUpsellCardView API has to downcast, and a layout mismatch only shows up as a runtime cast failure. The fix is to declare the concrete classes: com.google.android.gms.ads.nativead.AdChoicesView, com.aa.swipe.ads.AdContainer and com.aa.swipe.ads.view.AdUpsellCardView. The fields and the protected constructor in the base binding change, and so do the casts in the impl, which must match exactly.

These types follow the view tags in the layout XML. The layout probably needs to use these classes too, or the impl's casts will throw when the binding is inflated. I also need to check that AdContainer and AdUpsellCardView actually extend the types the layout inflates. Existing callers that cast these fields can drop their casts. A test should inflate the layout through the binding and assert that each field has the concrete type.